The string helpers in this module, and the helpers they share with the list-file code, are full of redundant casts on plain number literals: `(int) (0)`, `(int) (1)` and `(long) (8)` in loop starts, list index reads and calls into the string-function helper. They hide what each line actually does and make reviewing these routines slower than it needs to be. I want these literal casts gone so the code reads plainly. Nothing a user can see may change: capitalisation, draft-prefix handling, blank collapsing and list joining must all return exactly what they return now.

Right now almost every literal in these routines is wrapped in a cast. `_firsttoupper` calls `_sf._vvv6(_mstr,(long) (1))`, the split branches read `_l1.Get((int) (0))` and `_l1.Get((int) (1))`, and `_firsttoupperindraft` compares `_sf._vvv6(_mstr.toLowerCase(),(long) (8))` against "vorlage_". Loop counters start at `(int) (1)` or `(int) (0)`, and `_sf._vvvv5(_rtext,_i,(int) (1))` takes a single character. None of these casts change a value. An int literal already is an int, and passing an int where a long parameter is expected widens it automatically.

The need is readability, not a bug. These routines do fiddly things: cutting a string at "/" or "&" and capitalising both halves, collapsing runs of blanks, and upper-casing the first character after the draft prefix. The casts make it harder to see the real arguments, the 1, 8 and 9 that decide where a string is cut. Removing them shows those positions plainly.

I am only touching casts on bare literals. Casts on expressions stay as they are. `(int) (_num-1)` and `(int) (_l.getSize()-1)` as loop limits, `(int) (_sf._vvv4(_gt,_ctxt))`, and `_sf._vvv6(_gt,(long) (_i))` keep their casts. I haven't checked what types `_num` and `_vvv4`'s return value are, so a cast there may be doing real narrowing. Dropping one could change the result or stop the code compiling. The same goes for `(Object)` casts handed to `Add` and `StartActivity`, which I leave alone. The helper names on `_sf` are unclear, so I rely on their parameter types, not their names.

The main risk is overload resolution. If `_vvv6` had both an int and a long overload, `(long) (1)` would pick the long one and a bare `1` would pick the int one. The call would then quietly go to a different method. I need to check the string-function class for that before removing the `(long)` casts. If `_vvv6` has only a long parameter, widening gives the same call. `List.Get` takes an int index, so dropping `(int)` there is neutral. The same check applies to `_vvvv5`, whose length argument is already passed as a bare `1` in `_firsttoupperindraft`, and to `_vvvv7`, which already takes a bare `1` and `9`. That suggests both already accept plain ints.

The same cleanup belongs in the list-file helpers that share this string-function class. That covers the "#" check on the caller, both "vorlage_" filename filters, the loop starts over `_aholelisten`, and `substring((int) (0), ...)` in the extension stripper. Changing only one file would leave the code in two styles. The duplicate-removal routine's `_i = (int) (1)` and `_now.Get((int) (0))` get the same treatment, and its loop logic stays exactly as it is.

A test should pin the outputs on both sides of the cleanup. `_firsttoupper` on a lowercase word should upper-case only its first character. A string with "/" or "&" should come back with both halves capitalised and the separator spaced. `_firsttoupperindraft` should return a non-"vorlage_" string untouched and upper-case the ninth character of a draft name. The blank-collapsing routine should keep only the first blank of a run. The list joiner should still treat the last index as the final element. Beyond that, compiling cleanly with no overload ambiguity is most of the evidence that nothing moved.